The geocoding helper still answers every look-up with the old blocking Geocoder calls, even on Android 13 and later, where the platform deprecates them in favour of an answer delivered to a callback. I want forward and reverse look-ups to use the platform's preferred path on those releases and keep the blocking calls on older ones. Callers must notice no difference: they still get a list, never null, or a failure carrying an IOException, and never on the main thread. The class comment should say honestly which thread a result can arrive on.

Right now GeocodeService posts each request to the injected executor. Inside the runnable it calls geocoder.getFromLocationName or geocoder.getFromLocation synchronously, passes the result through orEmpty and hands it to the ResultHandler. An IOException goes straight to handleGeocodeFailure. An IllegalArgumentException is wrapped in an IOException first. The class comment promises that results come back on the request executor's thread. Both runnables share one comment blaming "a missing name or out-of-range coordinates", even though each method can only hit one of those.

From TIRAMISU on, the blocking overloads are deprecated and there is an overload that takes a Geocoder.GeocodeListener. I'll check Build.VERSION.SDK_INT inside the existing runnables and keep the executor hop, not move the check out to the call sites or drop the executor on new releases. This leaves the old branch's threading and try/catch structure unchanged, so the old branch behaves exactly as before. One private static factory builds a listener around the ResultHandler. Its onGeocode runs through orEmpty, so the never-null promise holds if the list is null. Its onError turns the message string into an IOException, so handlers keep seeing one failure type.

The listener path changes threading: the handler may now be called on the geocoder's own thread, not the executor's. So the class comment has to say the handler runs on a background thread, either the executor's or the geocoder's. Callers that assumed the executor thread probably need a look, especially anything that posts to a bus. I keep the IllegalArgumentException catch on both branches, since bad arguments are most likely still rejected synchronously on the new overloads. The IOException catch still compiles because the legacy branch can throw it. Each catch gets its own accurate comment: a missing name for the forward look-up, coordinates out of range for the reverse one.

A test should pin that, at both an SDK level below TIRAMISU and one at or above it, a forward and a reverse look-up reach handleGeocodeResult with the geocoder's places, and a null result becomes an empty list. On the new path, an onError message should come through as an IOException carrying that text. An invalid argument should still reach handleGeocodeFailure wrapped in an IOException.